Paging on the authors screen gets stuck or shows wrong data. After a network failure, a response with no data, or a scroll while offline, scrolling to the bottom no longer loads more authors until the screen is reopened. Clearing the search and pressing enter reloads page 1 but adds it on top of the authors already shown, so entries repeat. We want any failed or skipped load to leave paging usable, so the next scroll retries the same page. Leaving search should show a fresh list. The book search and book listing screens have the same problem.

Right now `LOADING_LIST` is only reset on the success path of the authors request. In `onFailure` the code just calls `stopProgress()`. In the catch block, which runs when `getData()` is null, it sets the empty-text message when `CURRENT_PAGE == 1` and prints the stack trace. The offline branch only shows a toast. The flag is probably set to true by the scroll listener before loading starts. If so, each of these three paths leaves it set, and the listener never asks for another page. That matches the comments in the catch and in `onFailure`. The editor-action listener has a separate problem. Any action other than a search with non-empty text sets `CURRENT_PAGE = 0` and `isSearching = false`, but it never empties `authorsList`. Page 1 of browse results then gets appended to whatever the search left behind.

For the editor action, I clear `authorsList` in the else branch, the same way the search branch already does. For paging, I clear `LOADING_LIST` in the catch, in `onFailure` and in the offline branch. The comment in the offline branch says the page counter is not advanced there, so the network path probably advances `CURRENT_PAGE` before the call. Clearing the flag in `onFailure` would then make the next scroll skip the failed page. So I also decrement `CURRENT_PAGE` in `onFailure`, and the retry asks for the same page. I could move the increment into the success path instead, but rolling back on failure keeps the request code as it is. It also matches how the other two screens already advance the page.

`ActivitySearch` and `BooksListingActivity` need the same treatment. In the catch and offline branches, `ActivitySearch` never resets its flag, and its `onFailure` resets the flag but keeps the advanced page. `BooksListingActivity` leaves its flag set on every non-success path. Both get the flag cleared everywhere and the page rolled back on failure. I still need to check whether the adapter is notified after the list is cleared in the editor-action branch, or only after the next response arrives.

Tests should cover four things. After a simulated failure, the next scroll requests the same page number. After a response with null data, scrolling still triggers a load. After an offline scroll, a later online scroll loads the expected page. After a search followed by an empty editor action, the list holds only page-1 browse results with no duplicates.